When a base is raided, the loot seems to be worked out from the base owner's own online hours and leaks only. If the owner is on a team, the hours their teammates play add nothing. A team can keep loot low by having a player with few hours own the base while the others play a lot, and raiders are paid less than the team's real activity warrants. Loot should count the online hours of the owner and of the owner's team members together. The existing cap of 30 and the split among raiders within range should stay as they are.

The raid test gives alice a base two days old with an hours value of 43200000 ms (12 hours) and 2 leaks. Raiding it yields 28 diamonds, split 14 and 14 between bob and carol, while dave is out of range. The test name says the loot counts online hours and leaks, caps at 30, and is split among raiders in range. As far as I can tell, the hours used come only from the owner's record. Team membership doesn't affect the result, even though teams already exist and raiders form one with /createteam, /teaminvite and /inviteaccept.

I want the loot calculation to look up the owner's team, if there is one, and add each member's hours to the owner's before applying the leaks and the cap. The owner must be counted only once, even though they are also a member of their own team. An owner with no team should behave exactly as now. I probably read each member's hours from the same per-player data the owner's come from. George has his own entry there, but that lookup needs checking when a member has no entry: they should add zero rather than cause an error. I leave the cap and the in-range split alone.

In the test I cut alice's hours to 32400000 (9 hours) and add george with 10800000 (3 hours). Alice creates team Blue and george joins it before the raiders arrive. The total is still 12 hours, so the expected messages stay exactly the same: 28 diamonds, 14 each, and dave outside the radius. The test only passes if george's hours are counted, because alice's 9 hours alone would give a smaller amount. I rename the test to say that owner and member hours count. Frank's entry stays as it is.